The gallery list screen decides whether to set up its bottom banner from a general "ad banner enabled" service flag. It also reads banner text, colours and position through the old config accessors. Service flags are being reorganised around what each screen actually needs, and the config is now exposed as a plain model. The gallery screen should turn its banner on or off with a gallery-banner setting, and read the banner option and position from the current config model. Banner behaviour should otherwise stay the same.

Right now GalleryListFragment checks ServiceType.isAdBannerEnabled in three places. In onViewCreated it decides whether to load bannerPosition, which it reads through ToneUpConfigManager.getRepository().getConfig().getGalleryBannerPosition(). When the fragment first sets up with no scheme argument, the same flag gates initBannerHandler. On the permission path it gates that call again, behind the bannerHandler null check. updateBanner pulls text and colours from bannerOption through getBannerText(), getBannerColor() and getBannerBgColor(). The problem is that the gate is tied to ads in general, not to the gallery banner. That matches the sibling screen, which moves from a vendor-named flag to a purpose-named one (needsImageCheck).

I'll switch all three checks to a gallery-banner flag together. If I changed only one, the handler could start in onViewCreated while the resume path disagreed, or the reverse. I'll read the position from ToneUpConfigManager.configModel.galleryBannerPosition. The banner option becomes plain property access: bannerText, bannerColor, bannerBgColor. I'm not adding a compatibility wrapper around the old getters, because the config layer is moving to the model anyway. I still need to confirm that the new flag's default matches the old ad flag for existing service types.

Some edge cases have to hold. With the flag off, bannerPosition keeps its default until a house banner loads and sets BOTTOM, as the existing comment says. The null check must still stop a second handler when onViewCreated already made one. The guide-scheme exclusion stays as it is.

A test should cover three cases. Flag off: no handler is created. Flag on, position BOTTOM, permissions granted: exactly one handler across view creation and resume. And updateBanner applies the text and both colours from the config.